After a forced flush, the BI and RUM event queues keep the events they just sent. Those events go out again with the next threshold flush or forced flush, so the backend gets duplicates. Events flushed once, whether forced or by threshold, should be sent exactly once. Counts should stay correct even when events are added concurrently.

In BiEventQueue, forceFlush hands the live kpiEventDeque and customEventDeque to flush and never empties them. Whatever was sent stays queued and goes out a second time later. The add path has a related problem. It appends under the deque's lock, but the threshold check, the copy and the clear all run after the lock is released. Another thread can add an event between the copy and the clear, and that event is wiped without ever being sent. I'm moving the threshold check, snapshot and clear inside the existing synchronized block. In forceFlush, each deque gets locked, flushed and cleared. One alternative is to snapshot in forceFlush the way add does. I'd rather keep passing the live deque and clear it under the same lock. Holding the lock during flush means flush has to finish reading the deque before the clear runs, so I need to check that flush only builds or enqueues requests and does no network work inline. RumEventQueue.forceFlush has the same defect and needs the same fix. A test should add one event to each queue, force-flush, add three more with a threshold of 3, and assert that each backend receives exactly a, b, c and d once.